The OrderGoods interface names its display accessors getName2, getPrice3 and getImageUrl2. The numeric suffixes say nothing about what each returns, so anyone implementing or calling it has to read the implementations. The methods need names that describe their results: a display name, a formatted price string, and an image URL that can be null.

Today OrderItem2 and CartItem both implement OrderGoods. getPrice3 returns a display string, not a number. In CartItem a discountPrice of exactly 0 becomes "赠品", and anything else becomes a "￥" amount. In OrderItem2 any giftFlag other than "0" gives the gift label. getImageUrl2 returns null for a missing or empty itemImage, and OrderGoodsAdapter reads that null as "hide the picture". None of this shows in the names, so I'll rename them to getGoodsName, getPriceText and getImageUrlOrNull. I'm choosing a rename over documenting the suffixed names, because the names themselves are what mislead readers. Putting the nullability in getImageUrlOrNull keeps the adapter's null check obvious at the call site.

Behaviour should stay exactly the same. That includes the requirement that loadGoods runs before getPriceText, or giftFlag.equals throws. The interface, both implementations, the interface javadoc, and every adapter call site have to change together, or the build breaks. Other callers of the old names probably exist, so I still need to search for them. A test should check that the gift label, the formatted price, and the null image result are unchanged.